The composable lambda classes, including the restart lambda for packageList, implement an unclear internal interface, e4.e_2, whose entry method is i. The rest of the Kotlin/Compose code expects standard function types. These classes should implement Kotlin's Function2 with invoke, so they work wherever two-argument functions are passed.

Right now PackageListRestart implements e4.e_2 and overrides i(composer, flags). That method calls HideModeUiKt.packageList with the stored list and modifier, the composer cast to g0.p_2, and g0.d_2.T(changed | 1), then returns Unit. Anything that expects a kotlin.jvm.functions.Function2 can't take this class without an adapter, because the interface and the method name don't match. The body is fine and stays the same. Only the declared interface and the method name change: I implement Function2 and rename i to invoke.

Adding a bridge adapter around e4.e_2 is possible, but it would leave two parallel function types in the code. The same rename runs through the sibling restart and lambda classes, and their call sites move from i, j or f to invoke. Function3 users such as PackageListItemContent change too. Other callers that still invoke i on these objects probably exist and need a look. A test should check that invoking the restart through the Function2 interface recomposes packageList with changed | 1 and returns Unit.